When image accumulation is on, re-running the animation after changing only some images gives wrong results. Frames that are already rendered at the current size are skipped completely, so their data never feeds into the later frames that should build on them. Later accumulated images then miss earlier contributions. Also, when the render run ends, whether normally, by failure or by a stop, the "finished" signal can fire while the last frame is still being drawn. Accumulated frames should always include every earlier enabled image, and the finished signal should mean the drawing is done.

In the render loop, each `ii` entry is skipped when it is disabled or when its `_image` already matches `_imageSize`. That skip happens before `TINFactory.readTINObject` runs. So a cached entry never reaches the step that updates `lastTinGrid`. In non-accumulating mode this is fine, because each frame stands alone. With `_imageInfoContainer.isAccumulateImages()` on, though, `lastTinGrid` is the running merge, and dropping cached entries leaves a gap in every later frame.

I'll compute a `cached` flag once. The early `continue` keeps its old behaviour when accumulation is off. When accumulation is on, a cached entry is still read and merged, and only after the merge do I `continue`, so no polygon work or redraw happens for it. The other option would be to throw away the cache whenever accumulation is on. That would mean re-rendering everything and would lose the point of keeping frames. Reading is slow, but merging is required for correct output, so I only skip the drawing. The polygon-average branch now also requires `lastTinGrid != null`, because that geometry probably depends on the merged grid, and I don't want it to run on a null grid. I still need to check how `lastTinGrid` is used inside that branch to confirm this. Disabled entries are still skipped outright, and the `_die` checks stay where they are.

The `finally` block currently releases `_mainThreadFinishedLatch` while the last draw thread may still be running, and the comment even says so. Anyone waiting on that latch could then see a frame that is only half drawn. Before `disableProgressIndicator()`, I'll await `_drawThreadFinishedLatch` when it is non-null, and swallow an interruption so the latch is still released. Tests should check that with accumulation on, changing one later image produces frames that include the cached earlier data. They should also check that with accumulation off, cached frames are neither read nor redrawn, and that the main latch is released only after the draw thread finishes, including on stop.